Deleting the photo that is currently the "last image" works once: the last image moves on to another existing photo. But if that new last image is then deleted too, the app can be left pointing at a file that no longer exists. Every such deletion should hand the last image on to a photo that still exists.

When the shown last photo is deleted, the code in AutoDelete picks a replacement, persists it with setLastImg and refreshes the UI through MainActivity.updateLastImg. It never updates the static MainActivity.lastImgStr, so that field keeps the path of the already-deleted file. I suspect, and still need to confirm, that the check deciding whether a deleted photo "is the last image" reads that stale field. If so, the second deletion no longer matches, and the preference ends up naming a missing file. I could make every check read the preference instead. But lastImgStr is probably used in other places, so the smaller and more consistent fix is to assign it right where setLastImg is called, keeping both in step.

For the test, I extend deleteTheShownLastPhotoMovesLastImgToTheNextOne rather than add a new case. Finding a photo's index by path is now needed twice, so I pull the search loop into a small idOf helper. After the first deletion, the test goes back with the home menu item, opens the new last image in full screen, deletes and confirms. It then asserts that this file is gone and that the "lastImg" preference points at an existing file. That pins down that the hand-over keeps working past the first step, which is exactly where the stale field would bite.